The torrent module no longer builds. Several shared pieces were renamed. TorrentTask now takes its magnet as `source` and its directory as `savePath`. The short-hash log helper is now a plain function that takes the hash, not an extension. MetadataResolution still uses the old names where it adds a magnet for metadata and where it logs. It needs to follow the new API so the engine compiles again. Its behaviour and its log output should stay as they are.

MetadataResolution still calls the TorrentTask constructor with the named arguments `magnetUri` and `saveDir`. Its log lines use `infoHash.shortHash()` as an extension. Other parts of the torrent package are being moved to a different API. DispatchFunction already calls `shortHash(shortId)` as a top-level function. DownloadManager and TorrentEngine now use new accessors such as `torrentSession.getTask`, `toMap` and `session.running`. So this file must follow or it will not compile. The TorrentTask parameters are now `source` and `savePath`. I keep passing the same values, the magnet string and `saveDir.absolutePath`. Only the argument names change, so positional callers such as the one in TorrentEngine are unaffected.

I could keep a small private extension wrapper here and leave the call sites alone. I'd rather call `shortHash(...)` directly everywhere, to match DispatchFunction and avoid two spellings of one helper. The affected places are the "magnet added" log, the "metadata received" log and the self-heal log. Everything else stays as it is. That includes the "parsing" status, the `lastUpdated` deadline built from `addedAt`, `delayMs` and `DEADLINE_MARGIN_MS`, and the rebuilt task keeping the old `addedAt` and `lastUpdated`. A test probably only needs to check the built task. Its `source` should equal the magnet and its `savePath` the directory. The module should also compile with the new helper signature.